Each Robolectric test that needs the fake API builds its own ApiServer, calling `new ApiServer(0, true)` and then `pointHostHere()`. That setup is repeated across the suite, including the MainActivity lifecycle test. Tests should get their backend from one shared place so the wiring is set up the same way everywhere and can be changed in one spot.

Today the lifecycle test opens a try-with-resources on `new ApiServer(0, true)` and then calls `server.pointHostHere()` before it signs the package and builds MainActivity. AppStart, BrisarelApplicationTest, UpdatePolicyStartTest and ProfileTabStartTest repeat the same pair of calls. If one of them forgets to point the host, or passes a different flag, that test quietly talks to something else. I am moving every one of them onto `TestBackend.INSTANCE.server(...)`. The profile tab test passes `true` and signs in as ana@example.org without calling `addAccount` itself, so the boolean probably controls whether a default account is seeded. This test needs no account, so it passes `false`.

I keep the try-with-resources so the server still closes when the test ends. I will need to check that closing a server handed out by the shared backend is the intended use and does not tear down state a later test relies on. Beyond that, the test should keep asserting the same create, start, resume, pause, stop, destroy sequence, now running against the shared backend.